The birth date check on the numbers screen can misread a valid typed date. The date gets reformatted and then parsed again through the deprecated Date(String) constructor, which may yield a different date or fail. The typed date should be used exactly as entered, so that the future-date check and the later screens work on the right day.

Today, once Utilities.isValidDateStr accepts myBirthDate, the code parses it with Utilities.parseDateStr, formats the result back to text with a SimpleDateFormat built from Date_Format, and passes that text to the deprecated Date(String) constructor. The comment says the aim is one known MM/dd/yyyy shape. But Date(String) has its own loose parsing rules, and whether it reads the formatted text the same way depends on what Date_Format really is. Two-digit years or a day/month order that differs can shift the date or throw, while parseDateStr has already produced the Date we need.

So I take myDate straight from Utilities.parseDateStr(myBirthDate) and drop the round trip. This also keeps the comparison against today exact, since parseDateStr's time of day is kept as is. The sdf local goes away. Date_Format and the SimpleDateFormat import may no longer be used in this file, and that needs a look. parseDateStr might return null for some input that isValidDateStr accepts, which would now cause a NullPointerException at compareTo, so that also needs a check. A test should pin down that a date typed in the device's short format gives the same day, month and year in myDate, and that a date after today still triggers the rejection toast.